When a request is posted successfully, the request form should come back empty the next time it is shown. Today the success path clears name, email, phone and message fields, not the exam, subject, topic and comment inputs the form validates and submits.

On success, RequestFormViewModel shows the toast, clears four EditTexts through requestFormFragment.binding, then pops the back stack. It reads nameInput, emailInput, phoneInput and messageInput. The fragment's click handler validates and posts from subtitleView (exam), tabs (subject), pager (topic) and titleView (comment). So the clearing probably fails to resolve against the binding, or at best empties the wrong views and leaves stale text in the real form. The binding names are unclear for text inputs, but they are the ones the rest of the form code now uses. Matching them here keeps both sides consistent.

I keep the casts and the order: the toast first, then clearing all four fields, then popBackStack. That way the form is empty if it is reused. Clearing order among the four doesn't matter. Other screens using this binding probably need the same renaming and still need a look. A test should post a valid request and assert that all four inputs are empty after the success callback.